The app's service-lookup entry point is being renamed, and every caller has to follow. In this receiver, which wakes the web clipper on sync, upload and app-start broadcasts, the account manager is still fetched through GlobalServices. It needs to use AppLocator instead, matching the other receivers and services that are moving in the same sweep. Nothing about how broadcasts are handled or how accounts are chosen should change.

ClipperBroadcastReceiver gets an AccountManager from GlobalServices.accountManager() in three branches. The first is the sync branch, which skips sync type 4 and handles everything else, including the missing-extra value of -1. The second is the upload branch, which acts only on ContentClass.WEB_CLIP. The third is the APP_STARTED action. Each branch reads the account from the intent and falls back to getDefaultAccount() when there is none. The only problem is the naming. The locator is becoming AppLocator, and sibling classes such as WebClipperService, MultiUseReceiver and the widget click receiver are switching their imports and calls to it. So this file swaps the import and the three call sites and leaves the rest alone.

I keep the edit mechanical. The sync condition `syncType == -1 || syncType != 4` is redundant, because -1 already differs from 4. I still don't tidy it or pull the repeated account lookup into a helper here, so the rename stays easy to review. I'll grep the project for any leftover GlobalServices references before I drop the old class. I also need to confirm that AppLocator.accountManager() returns the same instance, so that fork and reset behaviour is unchanged. A test should check that each action still resolves the intent's account, or the default when the intent names none, and still skips sync type 4 and content classes other than WEB_CLIP.